The editor UI tests drive the clip timeline and handle lists in different ways, and some of them skip the real user path. One test taps the second clip and sets the playhead with a bare scroll, with no drag. Then it clicks a handle that may not be laid out yet. The style-panel test calls the editor's menu callback directly instead of tapping the menu entry. I want these tests to select clips, move the playhead and tap list items the same way a user does, and the same way every other editor test does. That way they check real behaviour and do not break on timing.

Today splitOfTheSecondClipReachesThePreview clicks clipViews.get(1) and calls scrollView.scrollTo with an offset computed from getLeft, offset, timelineWidth and timeInterval. It then looks up the R.id.i2 handle list and clicks findViewHolderForAdapterPosition(0).itemView. Clicking a clip starts its preview playing, and a plain scrollTo does not go through the touch handling that pauses playback. The playhead may therefore keep moving, and the split could land somewhere other than 1000 ms into the clip. The holder lookup also assumes the RecyclerView has already been measured and laid out. If it has not, the lookup returns null, and the test dies with an NPE instead of a clear failure. The other edit-screen tests each carried their own copy of this logic. The bottom-bar test had a selectClip that fed ACTION_DOWN, MOVE and UP around the scroll and asserted getScrollX. Several tests had tapItem variants that lay the list out, assert the holder is non-null, click it and idle.

So I'll put selectClip in EditorProjects next to the existing tap helper, taking the VideoContent track as a parameter. This test and the others then call the shared code. I won't patch the inline version here, because a third copy would drift. The split test then asserts three tracks in CaptionEditStore and three clips in the preview timeline's video track 0. I keep the helper's scrollX assertion, so a bad offset shows up as a scroll mismatch and not as a wrong clip count.

For stylePanelWithoutACaptionHasNoSpeakerTag, calling editor.onEditItemClick(EditFunction.CAPTION_FORMAT) skips the click wiring on the menu view. I'll tap the menu entry R.id.n instead. That is probably the caption-format item, and I should confirm it opens the same toolbar before styleIcon is clicked. Swapping the RecyclerView import for View and ArrayList also moves those imports into their usual groups.